The DUStateChangeComplete message is built by appending field values straight into the SOAP XML. If any value contains an XML special character, the envelope the ACS gets is malformed or means something else. This affects the header ID, the CommandKey, each result's UUID, DeploymentUnitRef, Version, CurrentState, ExecutionUnitRefList, StartTime and CompleteTime, and the FaultString. A FaultString or a reference list with an ampersand or angle bracket is enough to cause it. These values should be emitted as escaped text, as the Inform message already does, so that the ACS always receives well-formed XML that it can parse.

Right now the DUStateChangeCompleteRequest serializer writes the document with a StringBuilder and appends raw values between hand-written tags. mId goes into cwmp:ID, mCommandKey into CommandKey, and for each OpResultStruct the string getters go in unchanged. Nothing is escaped. A DeploymentUnitRef such as "a&b", or a FaultString holding "<", produces text that no conforming parser accepts, and the whole RPC fails on the ACS side.

InformRequest already has an escapeXml(Object) helper that replaces the five XML special characters. It is private. I could write a second copy in this class, but that would be a second place to keep in step, and AutonomousTransferCompleteRequest has exactly the same problem. So I'll make the existing helper public and call it from both request builders. I'm not pulling it into the shared base class AcsRpcMethodRequest right now. That would be cleaner, but it's a wider change than the fix needs, and a public static on InformRequest does the job.

I'll wrap every free-text or string-typed value: the header ID, CommandKey, UUID, DeploymentUnitRef, Version, CurrentState, ExecutionUnitRefList, StartTime, CompleteTime and FaultString. Resolved is a boolean and FaultCode is numeric, so neither can carry markup, and I'll leave them as they are. The Fault fallback that writes FaultCode 0 and an empty FaultString stays the same. An empty or null results array still yields an empty Results element. The comment on ExecutionUnitRefList says it is written exactly as stored, which is no longer accurate, so I'll reword it to say the value is only escaped and still written as a single string.

There is one subtlety. escapeXml goes through String.valueOf, so a null turns into the literal "null". That matches what StringBuilder.append already does with a null today, so this change doesn't alter how nulls are output. I should not claim that null now produces an empty element. There is also the question of double escaping: any caller that currently pre-escapes values to work around this would now see "&amp;amp;". That's worth a quick search of the setters' callers. Otherwise, values containing only ordinary characters come out byte-for-byte as before.

Beyond AutonomousTransferCompleteRequest, other request classes that build XML the same way probably deserve a look too, but I'll keep this change to the two completion messages. For tests, I'd build a DUStateChangeCompleteRequest with an ID, a CommandKey and a result whose fields contain &, <, >, " and '. Then I'd assert that the output parses as XML and that each element's text content round-trips to the original value. I'd also check that Resolved still prints true/false, that FaultCode is unchanged, and that a result with no FaultStruct still produces FaultCode 0 with an empty FaultString. A similar test for the AutonomousTransferComplete fields would cover the other caller.